The progress bar still builds on the old widget base and its old label item. Other screens, such as the text input field and the titled form, are moving to the form container and the wrapped text item, so the splash screen can't hold a progress bar. ProgressBar should follow the same conventions.

ProgressBar currently extends Widget and keeps its caption in a TextItem. createLabel builds that item, disables it, casts it to TextItem to set originX to 0, colours it black, and forces it selected through setSelected1 before adding it as a child. TextInputField and TitledForm are switching to Form2 with WrappedTextItem children. The new SplashPanel is a Form2 that creates a ProgressBar and adds it as a child, so ProgressBar has to be the same kind of component.

I'll change the superclass to Form2 and the label's field type, constructor and cast to WrappedTextItem. The "always selected" call becomes setSelected(true), which is the form SplashPanel uses on its own label. I'm assuming Form2 keeps addChild and the constructor signature ProgressBar's constructors pass up, and that paint(Graphics) still matches. Those need a look. The progress field and the drawing code stay as they are. A test should build a ProgressBar with and without a label, place it in SplashPanel, toggle setShowProgress, and check that the label is disabled, selected and drawn black at x origin 0.